The parents' main screen carries its own full copy of the sales main screen. That copy covers the status-bar spacing, the version-update check, the push alias, push-message routing, permissions and back-to-exit. The only real difference is which three pages sit under the tabs. Any fix to the shared behaviour has to be made twice and can drift. The parents' screen should keep its own tabs (首页, 我的订单, 我的) and otherwise behave exactly as the sales screen does.

Today SalesMainActivity builds its pages inside initView. It creates SalesHomeFragment, SalesDateCenterFragment and SalesMineFragment, keeps them in three fields, and hands them to MainAdapter on vpMain. ParentsMainActivity repeats all of that setup line for line, just with ParentsHomeFragment, ParentsOrderFragment and SalesMineFragment. The duplication exists because the page list is hard-wired into the middle of initView, so a second screen can't reuse the rest. I'll move list construction into an overridable protected method, tabs(), that returns the three fragments. initView then passes tabs() to MainAdapter. ParentsMainActivity can extend SalesMainActivity, override tabs() and getContentLayout, and drop everything else.

I'm going with a hook method because the rest of initView, the update check, the push alias and the permission handling are meant to be identical. Parameterising by constructor or flag doesn't fit how Android creates activities. The three fragment fields in SalesMainActivity go away, since tabs() builds fresh instances. I still need to check that nothing else in the class reads those fields. The offscreen limit of 3 and setCurrentItem(0) stay as they are, so the override must keep returning three pages in tab order. The parents layout must also provide vp_main, rb_home and view, because the inherited initView looks them up by id.

A test should check that each activity's adapter gets the right fragment types in order, and that the parents screen still runs the update check and sets the push alias.